The free-ticket test in ExpenseTest presses the buy button through a shortcut that looks the button up by id on the activity. The tests should press buttons the way a user does, through the actual view, so they only pass when that button really responds to a tap.

Right now buyingAFreeTicketPaysAtOnceAndListsItWithItsCode opens the ticket screen with ticket(1001) and presses the buy button with Screens.click(a, R.id.right_to_buy). After that it waits for the "支付成功" dialog message and checks that the ticket's stockSize is 19. I'm moving all the suites to the same approach. I look up the real view with a.findViewById and give it to Screens.tap, so the press acts on the view object the user would touch. StoreTest will do the same for R.id.food. MineTest will do it for logoutBtn, and there it will also call Screens.scrollTo before the tap.

I could also add a scroll step here. I'm leaving it out for now because the free-ticket test had no scroll step before, though I should confirm that right_to_buy is on screen when the activity opens. If Screens.tap refuses views that are hidden or disabled, then a wrong id or a hidden button will fail here at the tap instead of later, when the paid dialog never shows up. The assertions on the dialog text, the stock count and the listing in HomeMyExpenseActivity stay as they are.